The DNS interceptor chain types its responses as `Response2`. That name is unclear, and it differs from the plain `Response` type that the rest of the httpdns code is converging on. The DNS-provider interceptor should work with `com.vivo.httpdns.response.Response` throughout. It should still compile alongside the other interceptors that are moving to the same type, and its provider retry behaviour must stay the same.

`DnsInterceptor` extends `BaseInterceptor<Response2>` and takes a `ChainTask.Chain<Response2>`. It calls `chain.proceed()` and keeps retrying while `isValid` fails and `options.hasNextProvider()` is true. `isValid` treats null as invalid. Sibling interceptors are switching to `Response` at the same time, including `FallbackInterceptor`, `GuaranteedIpInterceptor`, `SslInterceptor` and `CacheLookupInterceptor`, and their builders become `Response.Builder`. The chain's generic type has to match across every interceptor, so this class cannot stay on `Response2`. I could bridge the two with an adapter or a subclass, but that would keep two names for one concept and gives me nothing.

So this is a pure type rename: the import, the generic parameter, the `intercept` signature, the local variable, and the `isValid` parameter. I'll leave the local name `response2` alone to keep the change small, though it's now slightly misleading. The loop condition and the null check don't change. Other users of `Response2`, such as the chain itself, `Provider` and the builder, probably need the same rename and still need a look. A test should confirm the interceptor still moves on to the next provider when the response is invalid, and stops once providers run out.